Upload rows in the upload list get reused. A row that last showed a failed upload could go on showing the error text and hide the progress when it is handed a running upload. The rows should always reflect their current item, and we want a check that keeps this from slipping back unnoticed.

`UploadView.setUploadItem` switches between showing `upload_progress_layout` and `upload_error_text` depending on the item's status index. Going by the intent here, status 5 means failed and status 1 means running. The risk lies in list recycling. If only the failure branch touches visibility, hiding the progress and showing the error, and the other branches never undo that, a reused row keeps its stale error state. I still need to check in `UploadView` whether every branch sets both views explicitly. No production code is changing alongside this, so the aim is to pin the behaviour with a test.

The test builds an `UploadView` on `device.top()` and gives it one `UploadItem` twice: first with status 5, then with status 1. It then asserts the progress layout is `View.VISIBLE` and the error text is `View.GONE`. It reuses the same item object rather than making a fresh one, which mirrors a rebound row as closely as possible. It checks both views, because asserting only one would miss a half-reset.